The manifest request and its listeners still go through the unclear `com.a.b` interfaces (`w`, `v`, `ab`) rather than Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Every callback has to cast and re-wrap. The wanted outcome is the manifest loading path talking to Volley's public API directly, so it is readable and typed.

Right now `WallpaperLoader` takes a `w` listener and a `v` error listener. It then wraps them in lambdas for `JsonObjectRequest`: the response is forwarded to `listener.a(response)`, and each error is wrapped in `new ab(error)` before it goes to `errorListener.a`. On the other side, `MainDataCallback` and `CategoryResponseListener` implement `a(Object)` and cast the object to `JSONObject`. `MainErrorListener` and `CategoryErrorListener` take an `ab`. The extra layer adds nothing. It only hides the types and forces the casts.

I'll have the constructor take `Response.Listener<JSONObject>` and `Response.ErrorListener` and pass them straight to `super`. I'm dropping the adapter lambdas rather than keeping them as a bridge. The callbacks then become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, with no casts. `CategoryErrorListener` still hands the error to `a_2.a`, which probably needs a check that it accepts a `VolleyError`. `WallpaperCategoryFragment` needs its cache and queue calls moved over as well: `getCache().get(...)`, `cache.data` and `requestQueue.add`. That also depends on `ThemeApp.requestQueue` being Volley's `RequestQueue`. A test should pin down that a successful response reaches the drawer and category parsing, and that a failure still shows the retry layout.